EptProvider no longer matches its base class and collaborators. The base getAsync now takes extra variadic params, and ParcelableList is probably no longer generic, so the file fails to compile. It should line up with those signatures again, with callers still able to load and refresh the sport list.

Today EptProvider overrides getAsync with only the listener and forceToRefresh, then calls super with those two. Its base class, AbstractDataProvider, probably now declares getAsync with a trailing vararg params: Any. The other providers suggest this, since they pass dates, page indexes and ept ids as extra arguments. A two-argument override no longer overrides anything. I will add vararg params to the override and spread them into super with *params, so any extra arguments reach the base unchanged. The two cache-reading branches check listObject is ParcelableList<*>. If ParcelableList has lost its type parameter, that star projection is an error, so both checks become a plain ParcelableList. The null branch, the ParcelableList branch and the raw list cast keep their behaviour.

Callers have to follow. SportsLayerActivity calls getAsync(provider = this, refresh = true). It needs the real parameter names, dataProviderListener and forceToRefresh. It also has to implement DataProviderListener<List<EptModel>?> so it matches the nullable listener type. A test should check that onRetry still triggers a forced refresh, and that a cached ParcelableList and a cached plain list both come out as the same List<EptModel>.